The lifecycle state constant in ARPG meaning "destroy" is spelled DESTORY. It reads like a bug, is easy to mistype, and is hard to search for. It should be spelled correctly wherever it is used, and the lifecycle behaviour must stay exactly as it is.

ARPG declares a protected static final byte DESTORY with value 2, next to PAUSE = 1 and START_SAVE = 0. It is used as a case label in at least two switch statements. In one, the branch does nothing and just breaks. In the other, it calls onDestroy(), just as PAUSE calls onPause(). The only problem is the misspelling. I am renaming the constant to DESTROY rather than adding a correctly spelled alias, because two names for one value would invite drift and keep the typo alive.

The value stays 2, so the switch dispatch does not change. Because the constant is protected, subclasses or other classes in the package may reference DESTORY, and no other files are changing. I still need to search the project for every use and update it, or compilation breaks. A simple check that the destroy state still reaches onDestroy() is enough.